When a file is registered in the media store, its modified and added dates are written in milliseconds, but MediaStore expects seconds. Gallery apps then show absurd dates or sort the files wrongly. The dates recorded should be the file's real time.

The values builder in AlbumNotifyHelper passes dateTaken through getTimeWrap and puts the result into both MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds since the epoch. The dateTaken value is probably in milliseconds, since it likely comes from System.currentTimeMillis or File.lastModified, and getTimeWrap seems to keep that unit. The stored values come out about a thousand times too large, so the dates land far in the future.

The fix I prefer is to divide by 1000 only where the value goes into these two columns. Changing getTimeWrap itself would be worse, because other callers, or a DATE_TAKEN column which is in milliseconds, may depend on its current unit. I still need to check whether any DATE_TAKEN put in this class keeps getting milliseconds. I also need to confirm that getTimeWrap's output is really milliseconds, or the division would be wrong. A test should feed a known millisecond timestamp and assert that both columns hold that value in seconds, truncated.